The settings and records edit lambdas, ClearSolvedRecords among them, work against a project-local MutablePreferences type instead of the real AndroidX DataStore preferences. They should edit the actual DataStore preferences so edits made through these lambdas reach the stored data.

ClearSolvedRecords erases the best time for every difficulty in a single edit and leaves the solve counts and status entries alone. It casts its prefs field to MutablePreferences, but that import points at app.sudoku.ui instead of androidx.datastore.preferences.core. It also implements a raw Function2. I am pointing the import at the DataStore MutablePreferences and declaring Function2<Object, Object, Object>. That generic form matches the erased signature the coroutine machinery calls, so invoke and invokeSuspend keep their behaviour. I am keeping the class body as it is and swapping only the types. Wrapping the DataStore object in an adapter would be the other option, but it only adds another layer to keep in step.

The sibling lambdas need the same treatment. SetAutoCheck, SetDim, SetWallpaper and the rest move from PrefKey to Preferences.Key, and all but StoreStringSetting, which already calls set, move from put to set. This class probably calls remove with keys from RecordKeys, and I still need to check that those keys are typed as Preferences.Key. A test should seed best times, counts and status entries, run the clear, and then confirm that only the best times are gone.